The first-launch-time accessors in the config object reach the stored preference through a Kotlin property delegate on the preference wrapper. They should read and write the preference wrapper directly. Behaviour must stay exactly as it is today: same key, same default of 0, same persisted value.

Today `Config` declares `firstLaunchTimePref` as a `CommonPreferences.PrefValue` keyed "FIRST_LAUNCH_TIME" with default 0L. It also declares a private `firstLaunchTime` that delegates to that pref with `by`. `getFirstLaunchTime` and `setFirstLaunchTime` go through that delegated property. The delegate adds nothing the wrapper doesn't already expose through its `value` property. It also ties this code to `PrefValue` offering the delegate operators, which is probably being reworked alongside the other changes. So I'm dropping the delegated field and having both `@JvmStatic` accessors use `firstLaunchTimePref.value` directly.

I'm not switching to raw SharedPreferences calls, because the wrapper already holds the key and default in one place. The key string and the 0L default stay untouched, so stored data keeps its meaning. I still need to check whether other `PrefValue` fields elsewhere use `by` delegation and need the same treatment. A test should confirm that `getFirstLaunchTime` returns 0 when nothing is stored, and that a value written through `setFirstLaunchTime` reads back unchanged under the same key.